Several routes can be sent through navigation but have no serializer registered: the reminders action, adding a directory entry, a school's standard account flow, a result route, a route that opens a content entry by view name, and the route a new entry's result goes to. Navigating to them, or saving and restoring a back stack that holds them, therefore cannot work. Each of these routes should encode to and decode from its fields like the other registered routes, and come back equal after a round trip, so that navigation and state restore behave consistently.

The serializers object already builds serializers for routes whose classes hold none of their own, using the private route helper. The helper takes a name, the field names, a function that turns an instance into an array of nullable strings, and a function that rebuilds the instance from that array. It covers detail, indicator, contact share, lookup, account flow args, detail list and enrollment list. The companion keeps a list of route classes and a parallel list of serializers. The six routes above appear in neither list, so they have no serializer. AppRoute and ResultDestination also do not yet implement NavRoute, so they need that supertype before they can be treated as routes.

I am adding six more entries with the same helper rather than annotating each class, to match the existing pattern. NavReminderAction and AddEntryRoute carry no fields, so they encode to an empty array and decode to the single instance. ResultRoute and AppRoute have non-null strings (session, entryUid), so a missing value decodes to an empty string. AppRoute's view and ResultDestination's resultKey are nullable and pass through unchanged. AccountFlowRoute is the hard case. I carry only schoolUrl and the FlowType by name, defaulting to STANDARD. The second and fourth constructor arguments are rebuilt as null, so the round trip holds only for the standard flow where those are null. That limit is why the doc comment says "standard". An unknown type name would make valueOf throw.

The companion needs each new class and its serializer added at matching positions in the two lists. Tests should round-trip every new route and check equality, including null view and resultKey. They should check that a missing session or entryUid decodes to an empty string, and that the class and serializer lists stay the same length and aligned.